When several org IDs for the same salesman are merged into one ";"-joined string, a new ID is wrongly dropped if it is merely a substring of an ID already present (e.g. "12" inside "123"). Only exact duplicates should be skipped, so every distinct org is recorded.

Today, when belongOrgIdMap already holds a value for a salesmanId, the code skips newBelongOrgId whenever belongOrgId.contains(newBelongOrgId). That is a plain substring test on the joined string. So an ID that happens to be a prefix, suffix or inner part of another stored ID never gets appended, and the salesman loses that org. The intent is to dedupe whole items separated by ";".

I'll wrap both sides in ";" delimiters before the containment check: ";" + belongOrgId + ";" against ";" + newBelongOrgId + ";". This matches only complete items at the start, middle or end, with no list allocation. Splitting into a set would also work but costs more for the same result. The append path stays as it is. A test should merge "123" then "12" and expect "123;12", and merging "12" twice should still yield a single "12". The comment above the check needs to describe whole-item matching.